Two test classes, the one for the update-log screen and StandardAdminRulesTest, each build the same hand-written mock-server dispatcher inline. It makes the first request for a given page fail with HTTP 500 and then lets later requests get their normal answers. The duplicated block is long, hides what the test is about, and invites drift between copies. Tests should be able to ask for this one-time failure of a request in a single readable line, with the same behaviour they have today.

Today each test grabs the current dispatcher from server.server. It installs an anonymous Dispatcher with a `failed` flag. The first request whose URL (via ServerRule.url) contains "pageNum=2" is added to `sent` and answered with a 500 MockResponse. Every other request, and any later match, goes to the saved dispatcher. The same logic sits word for word in StandardAdminRulesTest. Both test classes already extend CareTestBase, which owns `answer`, `sent` and the server. So the natural place for this is a protected helper there that takes the URL fragment, failOnce(path). I keep the wrap-the-current-dispatcher design instead of folding failure into the answers map. That way the failure composes with answers already registered, and the call must come after the `answer` calls. Both tests already call it in that order.

The behaviour must stay exactly as it is. The failed request still goes into `sent`, so assertions on recorded requests keep working. Only the first match fails. The wrapped dispatcher is captured at call time. CareTestBase needs the Dispatcher and MockResponse imports, plus ServerRule if it isn't imported already. The test files lose those two imports but keep RecordedRequest, which they probably still use elsewhere. In this file I also shorten the fully qualified org.robolectric.Shadows reference in pickerList to plain Shadows, which needs a Shadows import if one isn't there. The existing paging-retry tests, which check the 10 rows and then the retry, are what confirm the refactor keeps things the same.